SpacingItemDecoration extends an unclearly named class (l0_2) and overrides a method called a, instead of building on the public RecyclerView.ItemDecoration API. It should use the documented RecyclerView types so it stays readable and keeps working with the standard RecyclerView library.

Right now the decoration extends l0_2 and overrides a(Rect, View, RecyclerView). It sets left, right and bottom of outRect to spacing, then fetches the holder with the static RecyclerView.M(view), typed as e1_2. These names are unclear and are not part of the public API. So I move to RecyclerView.ItemDecoration and override getItemOffsets. That override needs the four-argument signature, including the State parameter. Keeping the three-argument form would match no overload at all. I also swap to recyclerView.getChildViewHolder(view), typed as RecyclerView.ViewHolder.

The offsets stay exactly as they are. Top is not set, and the null check on the holder stays. The getLayoutPosition() call's result is unused, but I leave it as is. The e1_2 and l0_2 imports go. Other code that refers to these classes probably needs a look too. A test should attach the decoration and confirm that left, right and bottom equal spacing for each child.